Several test class doc comments carry bare scenario codes such as "B7", "B8", "B11", "E4" and "D9". Nothing in the comments explains them, so a reader cannot interpret them. The comments should describe the behaviour in plain words without these codes, so they read on their own.

The KDoc on this coupon download test calls the home pager's custom tab "(B7)". It also tags the held-state row as "B8: its download icon off". Those codes are probably from some external checklist. They mean nothing to someone reading the test, and they will go stale if that list ever gets renumbered. The prose around them already says what each step checks: the coupons/download POST, the log with Coupon2.expired_at, the issued message, the icon going off, the already-held message, and a guest being asked to sign in. So I can drop the tags without losing any meaning.

I'll strip only the parenthetical and the "B8:" prefix, and keep the rest of the sentence word for word. The same cleanup goes to the sibling tests that carry B11, E4 and D9. The remaining test files still need a look for similar codes. This touches comments only, so there is nothing new to test. The existing tests should compile and behave exactly as before.